The details fragment for Start catalogue titles is named VodDetailsFragment. Next to VodDetailsFragment2 and IviVodDetailsFragment, that name does not say which provider it serves. Readers have to trace the "vod_start" case in DetailsTvActivity to find out. It should be renamed so the name and its doc comment identify it as the Start details screen. Behaviour and the helpers around it should stay exactly the same.

I am renaming VodDetailsFragment to StartVodDetailsFragment. Several small helper classes hold a typed reference to the fragment and must follow the rename: VodInfoListener, VodErrorListener3 and FavoriteErrorListener. DetailsTvActivity also instantiates the fragment for "vod_start" and imports it. In VodInfoListener, onResponse checks fragment.isAdded() and then appends the response items to the fragment's live list through the static getItems. It then calls populateRows with reload set to false, which goes to the base superLoadRelatedRows and not the override, because the override would start another info request. None of that logic changes. I only update the field type, the constructor parameter and the two static calls, and I shorten the parameter name from vodDetailsFragment to fragment.

I am not pulling the static accessors into instance methods or touching the append-not-replace behaviour, because that would mix a behaviour change into a pure rename. I also rewrite the doc comment so it names the new class. The compiler will catch any reference I miss. I still need to search the rest of the project for leftover uses, such as string or reflective references. No new test logic is needed; existing details-screen tests should only need the new class name.